The shared state observer's callbacks now take a nullable model payload (`BaseModel<T>?`) and a nullable `Throwable`. The practice screen's observers no longer match that contract. The practice-list and practice-history observers are still typed as `Any` and cast the payload by hand. Several `onError` overrides still take a non-null `Throwable`.

The practice screen should build against the shared observer again and keep its current behaviour:
- loading practice questions still fills the screen;
- a failed load still closes the screen;
- a failed submission still allows another attempt.

The practice screen observes `practiceLiveData` and `practiceHistoryLiveData` through `IStateObserver<Any>`. Each `onSuccess` casts `data?.data` to `List<PracticeData>?` before using it. Its `onError` overrides take `Throwable`. Other screens on the same observer are moving to `onSuccess(BaseModel<T>?)` and `onError(Throwable?)`. So a non-null `Throwable` override probably no longer overrides anything.

I'll type both observers as `IStateObserver<List<PracticeData>>` rather than keep `Any`. That describes what these screens actually receive. It also probably lines up with how the view model declares these live data, which still needs a check: an `Any` observer may no longer be accepted there. For every `onError` in the file I'll make the parameter `Throwable?` and pass it straight to `super`.

Handling stays as it is:
- a failed practice load calls `finish()`;
- a failed submission clears the flag, which re-enables the swipe block, so the user can submit again.

The manual casts in the success paths become redundant once the type parameter is right. I'm leaving them in place to keep this edit small. Because the cast targets `List<PracticeData>?`, a null payload still falls through without a crash.

A test should pin down three things:
- a non-empty practice list is shown;
- an error on the practice load finishes the activity;
- an error on submit re-enables another submission.